Several screens set up SmartRefreshLayout pull-to-refresh through short, unclear names: a listener type g_2, a callback J1 that receives an f_2, and layout calls J(false) and x(). No one can tell from reading them what they do. The goal is to have these screens use the library's readable refresh API so the setup is clear and maintainable. Behaviour must not change: load-more stays off, and each refresh finishes and reloads as before.

In the product detail screen's setup, refreshLayout.J(false) is called, and then RefreshLayoutHelper.initToRefreshStyle is handed an anonymous g_2. Its J1(f_2) override calls refreshLayout.x() and then loadDetailData(). The context suggests what these are. J(false) turns load-more off. g_2 is the refresh listener, J1 is its onRefresh, f_2 is the RefreshLayout interface, and x() ends the refresh. The sibling screens use the same pattern: GlobalProductActivity, FeedbackHistoryActivity, PayShopCartActivity, GlobalSubProductActivity, SaleingGoodsOrderActivity and CouponFragment. So I'll make the same substitution in every one rather than wrap the unclear names in local helpers. Wrapping would only hide the problem.

In this file I'll import RefreshLayout from the api package and OnRefreshListener from the listener package. Then setEnableLoadMore(false) replaces J(false), onRefresh(RefreshLayout) replaces J1(f_2), and finishRefresh() replaces x(). I'll keep the order as it is: finish the refresh first, then load. RefreshLayoutHelper.initToRefreshStyle must accept an OnRefreshListener, and that probably needs a look. The other imports, such as the viewanimator e_2, are a separate matter, so I'll leave them. There is little behaviour to test. A check should confirm that the screen compiles, that pulling down calls loadDetailData once and finishes the refresh, and that load-more stays disabled.